When a voice session reports "done", the follow-up quota refresh runs through a single-purpose coroutine class whose only job is to refresh the quota. It should instead share the app's common guarded runner, so the refresh follows the same failure handling as similar background work and the one-off class can go.

Right now the "done" branch of VoiceEventHandler2 sets busy to false. It then launches a new LoadBalanceCoroutine(chatViewModel, null) in the view model's scope. That class exists only for this one call. Other handlers in the project are dropping their one-off task classes the same way: ChatToggleAction and ChatModeAction now pass a lambda that calls the suspend function directly. I want this handler to match. I'll pass a Function2 lambda that calls RunGuardedKt.runGuarded(scope, chatViewModel, continuation), which keeps launch, scope, context and start mode exactly as they are.

Going through runGuarded means a failed quota refresh is dropped and never escapes into the view model scope. I still need to check that runGuarded really performs the same balance or quota load that LoadBalanceCoroutine did. Once that holds and nothing else refers to LoadBalanceCoroutine, it can be deleted. A test should confirm two things. First, "done" still clears busy before the refresh starts. Second, a refresh that throws leaves the scope alive, so later events are still handled.